The hospitals view model gets back untyped resource data from the hospital list request, so it has to force-cast it to the response class before reading it. A wrong type would only fail at runtime. The goal is for the result to arrive already typed, with no cast in the view model.

Today, in the SUCCESS branch, HospitalsViewModel takes resource.data!! and casts it to GetHospitalListWithMappingResponse, then reads hasResult, resultObject and messageDetail to post either SuccessState or WarningState. The cast is needed because the resource returned for GetHospitalListWithMappingRequest probably has no type parameter tied to its response type. That pushes a type contract the compiler could check into a runtime assumption. The better fix is to type the request and its resource wrapper by response type, which is the change in the other files. Then the view model can call run on resource.data!! directly and drop the now-unused import. Casting somewhere else would only move the same weakness.

The not-null assertion stays, so a SUCCESS with null data still throws. The loading, success and warning handling stays the same. Other callers of the resource type need a check to confirm they compile against the new generic form. A test should confirm that a typed SUCCESS with hasResult true emits SuccessState carrying resultObject, and that hasResult false emits WarningState with messageDetail.